Error reporting across the UI plugin passes a bare number, 30, as the severity to UIPlugin.logMessage and UIPlugin.reportMessage. The task action class does this in its configuration-loading failures and in all its "Cannot load class" paths, and the same literal appears in wizards, team actions and background workers. Nobody reading these calls can tell that 30 means "error", and a typo would silently change the severity. The UI code should use the severity levels already defined by the shared utility layer, so intent is readable and stays consistent with the logging code. Logging and reporting behaviour must stay the same.

In CMSTaskAction every failure path reports with a literal severity of 30. The configuration-loading block has four such paths: an invalid configuration element, a callback that is not an ICMSTaskAction, a CoreException and an Error. Each one traces the message, logs it with 30, reports it with 30 and then throws a CmsException. The label, tooltip and image set-up code has several more "Cannot load class" branches that only log with 30 before falling back to the plain text or returning. The number carries the meaning "error" on its own, with nothing in the source saying so.

The cause is that the UIPlugin logging entry points take an int severity, and callers across the UI plugin have drifted into passing the raw value. The same habit shows up in NormalSWTWorker, SelectResourceWizardFirstPage, ShowHistoryViewAction, FileListWizardFirstPage, FileTreeListWizardFirstPage, CMSChangeRequestResolveAction and CMSTaskCutAction. So this is a convention to fix across the plugin, not a fault in one class.

I could add a private constant in each class or a UI-side constants holder. I would rather point at Message in com.torlavex.synergy.integration.util.common. That package already supplies CmsException to most of these classes, and the levels probably live there because the logging side is built around them. Referring to Message.ERROR ties each call site to the one definition the logging code uses. A local copy of 30 would only move the magic number somewhere else. Changing the signature of logMessage and reportMessage to an enum is tempting, but it would touch every caller in the project and any external callers. That goes beyond a readability cleanup.

The main edge case is keeping behaviour unchanged. Before relying on Message.ERROR I need to confirm that its value really equals 30. It should also be a compile-time int constant, so the call sites resolve to the same argument. If it differed, messages could be filtered or shown at a different severity, and the error dialogs from reportMessage might stop appearing. I also want to check that nothing in these classes uses 30 to mean something other than "error". In CMSTaskAction every occurrence is a logMessage or reportMessage severity argument, so the swap is mechanical. The traceMessage calls take no severity and stay as they are. So do the thrown CmsException instances and the message strings, including the oddly worded "Cannot load class " + "class" text, which is outside this cleanup.

Each touched file needs an import of com.torlavex.synergy.integration.util.common.Message. That includes CMSTaskAction, which currently imports only CmsException from that package. Beyond the files I already know about, I should search the rest of the project for other logMessage and reportMessage calls that still pass 30. I should also look for other bare severity numbers, which probably map to the remaining levels in Message, and convert those too so the convention is uniform.

There is little new logic to test, but a test should confirm that severity is unchanged. Asserting that Message.ERROR equals 30 would catch a future redefinition that silently changes how these messages are handled. If there is a way to capture what UIPlugin.logMessage receives, a test could trigger the invalid-configuration path in CMSTaskAction. It should check that a CmsException is still thrown and that the logged severity is the error level.